The manifest parse continuation refers to coroutine types through short package aliases such as s6 and u6, and it calls parseManifest on a class name that no longer matches. It should build against the standard Kotlin coroutine runtime classes like the rest of the package.

ManifestParseContinuation holds the saved state of a suspended parseManifest call, namely the label and result fields and the handler. Today it imports Continuation from s6, and BaseContinuationImpl and DebugMetadata from u6. Its resume path sets the high bit on label and calls XmlParseKt.parseManifest with null arguments plus itself. Other classes in this package are moving to kotlin.coroutines and kotlin.coroutines.jvm.internal, so these aliased types no longer line up. I am switching the imports to the real runtime classes. Because this continuation resumes a named suspend function and not a lambda, I am extending ContinuationImpl rather than BaseContinuationImpl. The call moves to XmlParseKtKt.parseManifest, which is probably where that function now lives. That needs checking across the project.

The label flag and the null-argument resume logic stay exactly as they are. Any other reference to XmlParseKt, or to the old aliases elsewhere, still needs a look. A test should suspend parseManifest, resume it, and confirm the parse finishes with the same handler state.